The conversation screen's message adapter no longer builds against the rest of the app. The message view holders now take the app's own color-set entity, but the adapter still uses the old core color set and older color, theme and logging helpers. As a result, it cannot hand its colors to the view holders it creates. I want the adapter moved onto the same color set and utilities as the view holders, so the conversation list compiles again. Outgoing bubbles must keep their primary-color tint and incoming bubbles their dark or light surface color.

Today the adapter imports ColorSet from the core UI color package and reads colors through a ColorUtil class, a ThemeUtils object and a Logger whose package names are unclear. In the bind path it first picks a base themeColor: the dark surface color when ThemeUtils.INSTANCE.isDarkTheme(mContext) is true, white otherwise. Then, for each right-hand view type, it overwrites that with ColorUtil.getColor(mContext, mColorSet.getPrimaryColor()) before falling through to the shared left-hand handling.

The need comes from the view holders. MessageWithAttachmentViewHolder, MessageWithLocationViewHolder and MessageWithSoundAttachmentViewHolder now import ColorSet from the textme3 entity color package, and MessageViewHolder already uses that type. The adapter passes its mColorSet into those constructors, so while it holds the core type, the types do not match. The same move renames the supporting helpers: colors now come from ColorUtils in the textme3 util color package, theme checks from ThemeUtils in the textme3 util package, and Logger from the logging package. The new ColorSet exposes the primary color as getPrimaryColorId rather than getPrimaryColor, and the name makes clear it is a resource id meant for a lookup like ColorUtils.getColor.

I could leave the core ColorSet in place and convert it at each view holder call. That would keep two color models alive and add a mapping at every creation site. Since the holders have already committed to the entity type, it is simpler and less fragile to swap the adapter's import and the three helper imports, then rename each getPrimaryColor call. The logic itself stays the same: same branches, same fall-through structure, same arguments apart from the renamed accessor.

The switch relies on fall-through, and that is where the care goes. Each right-hand case for text, location, sticker, picture, GIF and call sets doBackgroundTINT and the primary themeColor, then drops into its left-hand sibling with no break. A comment on the location case notes the holder reads themeColor as already decided, so the primary color must still be set before that line. The URL right case sets themeColor but never doBackgroundTINT, as its comment says, so URL rows get no background color applied. The outgoing sound case tints inside its own block, while the incoming sound case stays untinted. I am renaming calls only and touching no case order or break, so all of this stays as it is. The direct com.orhanobut.logger.Logger.i calls in the theme branch are fully qualified and unaffected by the Logger import change.

Other work goes with this. The view holders also rename progressbar to progressBar and messageContentTextView to contentView. MessageViewHolder gains a constructor that also accepts a User, which the attachment holder's super call relies on. Anywhere the adapter builds holders with a current user probably needs a check that it matches that signature. Callers that construct the adapter with a core ColorSet will also need to pass the entity type; that still needs a look.

A test should bind one outgoing and one incoming row of each kind under both light and dark themes. It should assert that outgoing rows resolve to the color behind getPrimaryColorId and are tinted where doBackgroundTINT is set. Incoming rows should get the dark surface color or white, and URL rows should receive no tint. Beyond that, the main check is that the module compiles with no reference to the core color set left in this adapter.